The serializers in this package, starting with TimeZoneSerializer, take a `JsonWriter2` in their `serialize`, `serializeWithType` and helper methods rather than Jackson's `JsonGenerator`. Code holding a real `JsonGenerator` cannot call them directly. The writer parameter should be Jackson's `JsonGenerator` everywhere, so these serializers fit the standard Jackson serialization contract. The output must not change: a time zone is still written as its ID string.

TimeZoneSerializer currently types its writer as `JsonWriter2` in four places: `serialize`, `serializeWithType`, `writeTimeZone` and `writeTypedTimeZone`. The public entry points cast the value to `TimeZone` and delegate to the helpers. `writeTimeZone` calls `g.writeString(value.getID())`. The typed variant writes the type prefix, then the ID string, then the suffix. The only thing that has to change is the parameter type. I import `com.fasterxml.jackson.core.JsonGenerator` and swap it in on all four signatures, leaving the bodies alone. `writeString` exists on `JsonGenerator`, so the calls still resolve.

I could keep `JsonWriter2` as an adapter or add overloads. That would leave two parallel signatures and muddy which method overrides the base class. The overrides must match `ScalarSerializerBase`, so the base class probably needs the same change, and someone should look at it. The same rename applies to InetAddressSerializer, StringListSerializer, PrimitiveArraySerializers and EmptyBeanSerializer. Every override and helper in each of them has to move together, or the `@Override` annotations will break. A test should check that a zone with ID "UTC" serializes to the string "UTC", and that the typed path wraps exactly that string.